The UI library's theme accessors are being renamed to lower-case `localColors` and `localTypography`, and some colour tokens are renamed with them. This HTML bold-text helper still refers to the old `LocalColors`/`LocalTypography` names and the old `textColor` token, so it will not build against the updated theme. Bring it in line so it compiles and keeps the same look.

Right now `FormattedHtmlBoldText` styles its `Text` with `LocalTypography.current.bodyStyle`, overriding the colour with `LocalColors.current.textColor`. The private composable `addBoldTextStyle` reads `LocalTypography.current.boldStyle` and takes the span colour from it. The theme package is moving to `localColors` and `localTypography`, and the colour set now names its main text colour `textPrimary`. Sibling screens such as the dialog base and the input field use `localColors.current.textPrimary` for their main text. That makes `textPrimary` the natural match for the old `textColor`, though I should check that it is really the same shade.

The fix is to swap the imports and the three call sites, and to update the KDoc so it names `localTypography`. I will keep `bodyStyle` and `boldStyle` for now, but it still needs a look whether those typography members survive the rename. I am leaving `TextAlign.f` alone because it is outside this rename, and it is unclear what it refers to. A quick preview or screenshot test should confirm that the bold spans and body colour render as before.